The map configuration screen's binding class names its buttons firstButton through fifthButton. That says nothing about what each one does, so code that wires up the 3D, traffic, satellite, standard and terrain controls is easy to get wrong. I want the fields named for their purpose: mapDetailsButton3d, mapDetailsButtonTraffic, mapModeButtonSatellite, mapModeButtonStandard and mapModeButtonTerrain. I also want callers to be able to inflate the map configuration layout straight from the binding class, without reaching for the layout id themselves.

Right now PlayerBaseBinding holds five Button fields named only by position. To inflate it, a caller has to go through DataBindingUtil and pass the map_configuration_frag layout id by hand. The constructor's parameter order does not match the field declaration order, and its Javadoc warns subclasses about that. So the positional names are not only vague but easy to mix up when reading the assignments.

I will keep the constructor signature exactly as it is, parameters firstButton through fifthButton in the same order. That way any subclass passing views in that order keeps working, and only the public field names change. The care goes into the mapping: first becomes mapDetailsButton3d, second mapDetailsButtonTraffic, third mapModeButtonSatellite, fourth mapModeButtonStandard, fifth mapModeButtonTerrain. A slip here would swap two buttons silently, because all five fields share the Button type and the compiler cannot catch it. For inflating, I will add a static method that wraps DataBindingUtil.inflate with the map_configuration_frag layout, the same pattern I am applying to WebPageBinding with oauth_frag. I am not rebuilding the binding around view ids.

Every caller that reads the old field names has to move to the new ones. ControlsBaseBinding and AbstractSettingsBinding get the same kind of renaming, and the view ids MapButtonsFragment switches on are changing too. Those call sites probably need a search across the project. A test should inflate the layout through the new method and check that each renamed field is the view that actually carries that role.